On an image exercise in the sequence player, tapping the play/pause button does nothing useful. The countdown keeps running and the sequence advances on its own. The button should pause and resume the countdown on image items, the same way it pauses and resumes video items.

Right now the click listener on playPauseButton only checks `player?.isPlaying == true`. For an image item there is no player, so that check is always false and every tap calls resumePlayback(). It never calls pausePlayback(). The countdown keeps ticking and the page moves on. The fix is to decide which listener to attach based on whether a player exists. For video, the existing check stays as it is. For images, I check the countdownTimer's `isPaused` flag. When it is false, I pause. Otherwise I resume. A null timer counts as "not running", so a tap resumes. It is probably worth checking that pausePlayback() and resumePlayback() really do stop and restart countDownTimer when there is no player.

One thing I need to confirm is that `player` is already set when this branch runs, because setupPlayer() is called right after it. If image items never get a player and video items always do, the choice is correct. For the test, I show an image item with timed(0), tap the button, idle the main looper for four seconds, and assert that holder.next is still 0, meaning the page did not advance.